Three shared types have moved to a common imaging area: IImageExporter, VectorRasterizationOptions and DateTimeValue. Code that still refers to them at their old locations under the c.a.i packages no longer compiles, and the ODG export code is one such place. It needs to reference the types where they now live so the module builds again. Exporting ODG images to raster or PDF output should then behave exactly as it did before. Every other consumer of these three types needs the same fix.

The ODG export class imports IImageExporter from com.belvovio.editor.internal.c.a.i, VectorRasterizationOptions from c.a.i.imageoptions, and DateTimeValue from c.a.i.internal.core. These types now live under c.a.pd.internal.imaging: the exporter interface at its root, the rasterization options in its imageoptions subpackage, and DateTimeValue in internal.primitives. The old import paths no longer resolve, which breaks compilation.

The fix is to change only those three import lines. The class bodies keep using the same simple names, so nothing else in the file has to change. I could add forwarding types at the old locations instead. That would split the types across two packages and risk two incompatible VectorRasterizationOptions classes reaching the exporter. A single canonical location is cleaner. The other imageoptions types, OdRasterizationOptions and PdfOptions, stay in c.a.i.imageoptions, and I leave their imports alone. OdRasterizationOptions probably extends VectorRasterizationOptions, so that cross-package relationship needs a check to confirm the base class it extends resolves to the relocated one.

Edits to one or two of the same three imports are needed across many files, including exporters, the DICOM utility, rasterization and rendering code, and the font, PNG, CMS, XMP, calendar and pdf.writer code. Some files, such as Stopwatch and the CAD records, keep importing other classes like ExtensionSet from c.a.i.internal.core, so only the DateTimeValue line moves in those. I'll search the whole project for any remaining old import paths. The main test is a full compile. After that, an ODG export to PDF should still produce the same document info dates and the same raster output.